The profile/info screen shows the user's avatar as a plain square image. It should appear cropped to a circle, matching the rest of the app. The generated binding for that screen must expose the head image with its real view type, so code that sets the avatar works with the circular view and not a generic ImageView.

Right now ActivityInfoBinding declares ivHead as android.widget.ImageView, and its constructor takes an ImageView in that slot. ActivityInfoBindingImpl casts bindings[2] to ImageView before passing it up. Once the layout uses a circular avatar view, the binding's field and constructor type have to follow it. Otherwise callers only see an ImageView and the cast no longer matches the view that gets inflated. So the import, the field type and the constructor parameter all switch to com.lb.basemodel.weiget.CircleImageView. The Impl's cast on bindings[2] switches with them.

CircleImageView extends AppCompatImageView, so it is still an ImageView. Existing calls like setImage or Glide loads keep working, and narrowing the field type doesn't break them. The other slots keep their order and types. The layout XML for this screen probably has to name the new view class too, and I still need to check that. The same retyping is going on for schoolLable in the school detail binding, which becomes a LabelsView. A test should inflate the info layout and assert that binding.ivHead is a CircleImageView, and that a drawable set on it renders clipped to a circle.